When a seller's search, matched-search or shortlist screen is rotated, the form or list appears twice, one copy on top of another. After rotation each of these screens should show its content exactly once, just as it did before rotating.

Each of these host activities probably commits its fragment in onCreate without checking whether it is being recreated. The FragmentManager already restores the earlier fragment from saved state, so a second one stacks on top. The fix I want is to add the fragment only when savedInstanceState is null. Switching to replace() would hide the doubling, but it would still throw away the restored fragment and its state. Checking findFragmentById on each screen would work too, but it is noisier. The same pattern needs fixing in every host across buyer, seller, search and listing screens, not just the three here.

The test should pin down the fragment count after recreation. It builds the host with its usual extra, saves instance state, rebuilds it from that bundle, and expects getFragments() to hold exactly one fragment. For Trasfering_Fragment_Assitance_search, Trasfering_Fragment_assitant_search and Trasfering_Fragment_shortlist_seller, the test has to pass the extras those screens read: "trans" or "search_data12".